The networking code and its tests refer to the parse-error type through an unclear single-letter class, `n` in `com.a.b`. Tests should name the real Volley `ParseError` so readers can see what a failed parse produces, with the same behaviour as today.

In `ApiRequestTest`, a `/api/fail` request yields a `VictoriousParseError` carrying error 5. A `String` request to `/api/init` yields an object that must be an instance of `n` but not of `VictoriousParseError`. `n` is what `processData` throws when `parseData` fails or returns null, and it is also the superclass of `VictoriousParseError`. The name tells a reader nothing.

I am moving the package onto the real Volley types. `VictoriousParseError` extends `ParseError`, and `ApiRequest` throws `ParseError`. Its method codes become `Request.Method` constants, with `DEPRECATED_GET_OR_POST` as the default. The test then needs only the import and the `instanceof` changed.

Both assertions must keep their meaning. The generic failure is a `ParseError` but not the subclass, so the two error paths stay distinct. I still need to check that the `com.android.volley` dependency resolves in the test build.